The view binding classes in the orders feature, such as the order details header, the orders video layout, the document screen and the create-order screen, implement an interface called a_2 and find their child views through a helper called b_2.a, both in a package named w7. These names are unclear, and code that expects a standard AndroidX binding cannot accept these classes. The classes should implement the standard AndroidX view binding contract and use its child-lookup helper. Each binding must still fill every field and still report the id of the first missing view.

Right now ItemOrderDetailsHeaderBinding implements w7.a_2. Its bind method runs inside a labelled missingId block. For each view it sets id to an R.id value, calls b_2.a(rootView, id), casts the result to Button, CardView, TextView or leaves it a plain View, and breaks out of the block on null. The root is cast to ConstraintLayout between the lookups. The comment explains why id is assigned before each lookup: after a break, the error message still names the view that failed. LayoutOrdersVideoBinding, ActivityDocumentBinding and ActivityCreateOrderBinding follow the same pattern, so this is a shared problem across the module and not something special to one layout.

The issue is the dependency, not the logic. a_2 and b_2.a are names nobody can read, and anything written against androidx.viewbinding.ViewBinding, such as a base fragment, an adapter or a delegate, cannot take these classes. I want each class to implement ViewBinding and every lookup to call ViewBindings.findChildViewById(rootView, id). I could rewrite bind to use rootView.findViewById directly, or leave the w7 types and add an adapter. Both would diverge from how the rest of the project's bindings probably look, and the adapter would keep the unclear types alive. A one-for-one swap keeps the control flow, the cast types, the id ordering and the failure path identical. The only thing that changes is which type and method are referenced.

Some details need checking. ViewBinding requires getRoot() to return a View. These classes hold a ConstraintLayout root, and a covariant return should satisfy that, but I'll confirm each getRoot matches. I also need to confirm that b_2.a actually has the same behaviour as findChildViewById: a search under rootView that returns null when the id is absent. If it differed, for example by throwing or searching differently, the null checks would change meaning. The divider and included-layout lookups assign to View without a cast, and that still type-checks with the new helper.

Other changes go with this one. The other binding classes in the feature need the same interface and call replacement, and the includes in the document and create-order bindings call LayoutErrorBinding.bind from the core API module. LayoutErrorBinding probably needs the same migration so the types line up for callers. The module's build configuration has to put androidx.viewbinding on the compile classpath, which still needs a look. I'll also search for remaining references to the w7 package. If nothing else uses a_2 or b_2, those classes can probably be removed afterwards.

A test should inflate item_order_details_header and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. It should also check the instance is a ViewBinding, so generic callers accept it. A second case should bind a root missing one of the ids, for example cardView_order_status, and assert that the thrown error's message names that id. That pins down that the id-before-lookup ordering still works after the swap. The same pair of checks is worth repeating for the other binding classes in the feature.